The banner ad loader can crash when an ad finishes loading. If the ad container no longer has a parent view, for example because it has been detached from the layout, making the parent visible fails. A late ad callback should never crash the app.

In both `onAdLoaded` callbacks of `AdBannerLoader`, the code makes `nativeAdsContainer` visible. It then casts `nativeAdsContainer.getParent()` straight to `View` and makes that visible too. `getParent()` returns a `ViewParent`, which can be null when the container is detached. It may also be a parent that is not a `View`, such as the root `ViewRootImpl`. Ad loading is asynchronous, so the callback can arrive after the screen has torn down its layout. In that case the cast-and-call throws, either a NullPointerException or a ClassCastException.

I'll guard each call with an `instanceof View` check. That one check covers both null and non-View parents. The container's own visibility update and the `nativeAdsListener.onShow()` call stay as they are, so callers are still told the ad showed. The same pattern appears in two places and both need the guard. A test should pin down two things. First, a loaded ad on a detached container does not throw and still calls `onShow`. Second, an attached container's parent still becomes visible.